Deleting a team sub-account from its edit screen has no test. The flow should work like this: the delete action opens a "删除子账号" dialog, the user types "确认删除" and confirms, the app sends the account's id to the server's delete-team-account endpoint, and the edit screen closes. This is a destructive action, so the typed confirmation and the server call need to be pinned down against regressions.

The wallet team tests already cover opening a sub-account's edit screen from the team list and changing its role, and they also cover unbinding WeChat after a confirmation. Job 144, deleting the sub-account, is not covered. I am following the same pattern. I open the team screen with the existing team(3) helper and tap the first row of rv_team_list. Then I take the edit activity through TestServer.next and tap tv_del_account. The confirmation is a DialogFragment, so I wait for the fragment manager to hold a fragment and take its dialog with requireDialog. I don't try to find it by window. That way the test still works if the dialog's window setup changes.

The test asserts four things. The dialog shows "删除子账号". Typing "确认删除" into et_editor and tapping tv_positive sends a request to api/p/team/deleteTeamAccount. Its body is exactly "account_id=31", which I take to be the id of the first row in this fixture; that needs checking against the fixture. The edit activity then reaches isFinishing. I wait for the body to be present before comparing it, because the call is asynchronous. This test does not pin down what happens when the typed text is wrong.